The ad editor presenter only receives the feedback service. The upcoming editor kit needs it to hold much more: dialog state, the editor's state, an Android context, the image and editor repositories, and the Pulse tracker helper. These should be handed in through the editor's Koin scope now, so that later work can use them without reshaping the presenter. Dialog state must never leak between editor fragments.

Right now AdInputEditorPresenter takes only an AdInputFeedbackService. It keeps its own MainScope and an optional bottom-sheet Dialog. One presenter lives in the MobilityAdInputEditorFragment Koin scope, and the module builds it explicitly with feedbackService = get(). The editor kit will need a DialogStateContainer, an editor state object, a Context, an image repository, the AdInputEditorRepository, and a PulseTrackerHelper. I'm adding all of them as constructor parameters now. Of these, only state is public, because callers will probably read it off the presenter. AdInputEditorState and AdInputImageRepository don't exist yet, so I'm creating them as empty classes. Their members come with the editor kit.

For wiring, most parameters resolve with get() or androidContext(). The exception is the DialogStateContainer. I'm constructing it inline as DialogStateContainer(null) inside the scoped block instead of registering it as a shared definition, so each editor scope gets its own fresh container and dialog state can't carry over between fragments. AdInputEditorState and AdInputImageRepository also need Koin definitions of their own, and that still needs checking. A test should check that the presenter resolves inside the fragment scope, and that two scopes end up with different DialogStateContainer instances.